The account operation screen's "binding failed" page has no automated coverage. That page appears when a phone number is already held by another account. From it, a user can choose to bind the number anyway, taking it from the other account. We need a test proving that this path works end to end. The test should open the page from a failed bind result, tap "bind anyway", and land on the "Done" page. It should check that the request that detaches the number from the other account goes out, and that the screen closes on return.

The activity opens from the exampleapp://page_bindphone link with an operateType extra and an operationData extra. For a failed bind, I expect the data to be an AccountBindResultNew carrying the type, a display name, a quick-login type and token, and a UserBindInfo describing the account that currently holds the number. Other tests in this class already drive flows such as the password reset. They do it with a stub server and helpers like waitFor and tap, and the force-bind branch is probably the one still unexercised. I'll build the failed result by hand: type PHONE, a carrier quick type with a token, and a holder with nickname, phone and weixin. That way the page has everything it would render in a real run. I'll launch it through Robolectric with operateType "bind_account_failed".

First the test asserts that the title reads "Binding failed", so we know the right page loaded. I record how many requests the server has received before the tap. Then only requests made after it count, and nothing from setup can satisfy the assertion by accident. Clicking mForceBindView should fire a POST to /api/sns/v1/user/bind/quick_login containing unbind_other_account=1. That flag is the real point of "bind anyway", so the test checks the request body, not just the path. I wait until mBindReturnView exists, because the page swap happens after the network call returns. Then I check that the title reads "Done".

Finally, tapping the return view should finish the activity. I use the tap helper rather than performClick because the page ignores a second tap within half a second, and the helper waits that out. Nothing else has to change. This is test-only, plus two imports for the entity classes.